The print configuration dialogs in the facturacion.cliente package, PrintConfigDialog among them, cast themselves to java.awt.Window every time they call the UtilI helpers. That happens when the dialog is shown, and again for each validation warning and error. The dialogs extend JDialog, which is already a Window, so every one of these casts is redundant. Each file also carries a java.awt.Window import that exists only to serve the casts. This is clutter that makes the dialogs read as if the helpers needed something unusual. I want the calls to pass the dialog directly, and the unused imports to be gone. Behaviour, messages and validation order must stay exactly as they are.

PrintConfigDialog extends JDialog and implements ActionListener and ItemListener. At the end of its constructor it calls loadConfig and then UtilI.showWindow((Window) this). The save/validation path and the positive-pair helper do the same thing. They call UtilI.showWarning((Window) this, ...) for the line spacing, the corner X position, the total height and the X/Y adjustments. They call UtilI.showError((Window) this, ...) when a field pair lacks positive integers. JDialog inherits from java.awt.Window, so `this` is already a Window and the cast does nothing. The java.awt.Window import is used only for these casts.

My fix is to drop each cast, pass `this` straight through, and delete the import. The alternative would be an overload on UtilI that takes a JDialog, but that adds surface for no benefit. The casts exist because the argument type is Window, and the dialog already satisfies it. Before removing the import I need to confirm nothing else in the file still names Window. From the lines I'm touching, every use is one of these casts. A quick compile will tell me for certain.

One edge case matters. If UtilI has overloads taking a more specific type, such as Dialog or Component alongside Window, removing the cast could change which overload is chosen. I still need to look at UtilI's signatures. If showWindow, showWarning and showError each take only a Window, resolution stays the same and behaviour is unchanged. The message strings, the validation order and the early returns all stay as they are. That includes the `-150..150` and `-200..200` adjustment bounds and the checks that must pass before the later parseInt calls.

The same pattern shows up in ListadoOrdenesDialog, ExpensePrintSettingsDialog, PrintConfigDialog4 and CoverLetterPrintDialog, and probably in other dialogs too. I'll apply the identical edit there so the package stays consistent, removing each now-unused Window import. There's no new logic to test. The main check is that everything compiles with no unused-import warnings. A lightweight test could confirm that an invalid line-spacing entry still produces the "Ingrese una cantidad correcta para interlineado." warning and does not save.